The blackbook search list writers and readers are typed against opaque identifiers like m_2.b_2 and l_2.b_2. Nobody can tell what these types are or check them against the Apollo runtime API. They should use the real Apollo ResponseWriter/ResponseReader types so the code reads clearly and stays in line with the library.

The sires marshaller is a Function2 over a nullable list of SearchBlackbookQuery.Sire and a writer typed as m_2.b_2, imported from p4. The name says nothing. Its role is plainly a list-item writer, and the sibling horses, dams, jockeys and trainer writers take the same type. Those siblings, the companion readers and the mappers are all moving to ResponseWriter.ListItemWriter, ResponseReader, ResponseReader.ListItemReader and ResponseFieldMapper from com.apollographql.apollo.api.internal. I'm doing the same here, so the whole package agrees on one set of types and none of it keeps a mix.

Only the import and the writer's type in the supertype and the invoke signature change. The body keeps its behaviour: a null sires list writes no items. The calls on the writer keep their short names, such as d in the dam writer. I still need to confirm that the Apollo ListItemWriter really exposes those members, or those call sites must follow. A test should pin down that a null list writes nothing and that null entries inside a list still reach the writer.